In the coupon detail presenter, the private method that loads the coupon detail H5 page is named `loadCouponDetailPage2`. The "2" suffix suggests a leftover variant and makes readers hunt for a first version. Give it a clear name, with the page-loading behaviour left as it is.

On start, the presenter reads the coupon source, the lottery ticket merchandise id and its price from the view. It then calls `loadCouponDetailPage2(couponType)`. That private method, documented as loading the coupon detail H5 page, asks `commonModel.loadAllWebPageTargetUrl` for the target URL through a `ResponseHandler<WebUrlInfo>`. The trailing "2" tells nothing about what the method does and hints that some other version exists. That is misleading unless one really does, so I'll check that no `loadCouponDetailPage` is already declared in the class before taking that name.

The fix is a pure rename of the declaration and its one call site in the start flow. The signature and body stay as they are. Because the method is private, nothing outside the class can depend on the old name, so no other file needs updating. Nothing about behaviour changes, including the later check on `lotteryTicketMerchandiseId != -1`. A successful compile, plus the existing coupon detail page still loading, is enough to confirm it.